Several places in the app compare against bare magic numbers: the call-message action check in App, conversation types, message row types and activity request codes. Readers cannot tell what `action == 1` means. Replace these literals with the existing named values so the intent is readable, without changing behaviour.

In App's new-message handling, each incoming IM message goes through `CallModel.convert2VideoCallData`. The result counts as dialing only if it is non-null and `model.action == 1`. Anything else is treated as a chat message. The literal 1 hides what it means, and the comment next to it just repeats "action 1". CallModel exposes `VIDEO_CALL_ACTION_DIALING`, so I use that constant and reword the comment to say "the dialing action". I'm relying on that constant being 1. I should confirm this in CallModel before swapping, because otherwise routing would silently change. The null check and the logging stay the same.

The same cleanup goes elsewhere in this pass. The chat type 1 becomes `V2TIMConversation.V2TIM_C2C` in ChatActivity and the tests. Row types become `MessageHaonan.TYPE_CHAT`/`TYPE_REMIND`. The request codes become `ShareUtil.REQUEST_CODE_SHARE_HY` and `Constants.REQUEST_LOGIN`. This is purely a refactor, so the existing tests should keep passing unchanged in behaviour. It's worth a test that a dialing message still takes the call path and a non-call message falls through to chat.